The day's fence step total is wrong: it reports a single stored record's running total, not the sum of every step record for the user today. The location upload also always sends a speed of zero. Both should reflect real data so server-side stats are accurate.

Right now getAllSteps queries today's "fence" steps for userId but caps the result at ten rows. getAllSetpCount then returns getAllcount() of the first row, or 0 if the list is empty. Which row comes first depends on the query order, and that cumulative field may not match the real total. I want the total to be the sum of getCount() over all of today's records. So I drop the limit and add up the counts in a loop. An empty list still gives 0 without a special case. The cost is loading every record for the day, which is probably fine for one user. I need to check that nothing else relies on the ten-row cap or on getAllcount. A test should insert more than ten fence rows for today and confirm the sum. It should also confirm that other users, other days and non-fence types are left out.

In the upload parameters, "speed" is hardcoded to "0". The location object is already used in that method, so I send location.getSpeed() as a string instead. Altitude stays "0" for now. I should confirm that the server accepts a decimal value for speed.